Submitting the primary-device verification code leaves the handler out of step with the screen state. It still clears a flag that is no longer the one the state uses for the in-flight check. The flag the state and screen now use must be reset on both failure and success. Otherwise the confirm button or busy indicator could stay wrong and the module won't build cleanly.

In SubmitPrimaryDeviceHandler, the failure branch posts a ShowMessage effect. It then resets isOperating and isPrimaryVerificationSending, and keeps the dialog, candidate and typed code so the user can retry. The success branch closes the verify dialog, clears primaryCandidate and primaryVerifyCode, resets that same flag and marks the matching device as primary. The state now calls the submit-in-progress flag isVerifyingPrimary. The other files are moving to the new effect and dialog parameter names, so this handler has to follow them, or it either won't compile or clears a field nobody reads.

I'm only renaming the field in both copy calls, because the behaviour should stay the same. I'm not merging it into isOperating, because the confirm button also checks that no verification is running. I still need to check where isVerifyingPrimary gets set to true, probably in the submit path, so the pair matches. A test should cover both outcomes. On failure, isVerifyingPrimary and isOperating go back to false while the dialog and code stay. On success, the flag is cleared, the dialog closes and only the chosen device keeps isPrimary.